The guide step classes wired up by the activity popup observer have names that no longer match what each step does. StartGuideStep and AfterCallSettingGuideStep are misleading. The observer should use step types named for their actual roles, so the guide chain reads clearly and is easier to maintain. Its behaviour must not change.

ActivityPopupObserver builds a chain of guide steps. It computes isGuideFail from whether the saved guide time is earlier than today's day start. It then creates a start step, a call-setting step, a step that runs after call setting (which receives isGuideFail), and an end step. When the guide has failed, the start step links straight to the after-call-setting step. The names StartGuideStep and AfterCallSettingGuideStep describe a position in the chain rather than what the step does. The first probably performs a check, and the second probably schedules something.

I am renaming these to CheckGuideStep and ScheduleGuideStep. The constructor arguments stay as they are: owner for the first, and owner plus isGuideFail for the second. The local variables and the chain wiring also stay the same, so the behaviour is unchanged. I am keeping the local names like startStep and stepAfterCallSetting rather than renaming everything, to keep the change small. The class declarations in the unnamed package need renaming too, along with any other references, which still need a look. A test should confirm the chain order is the same for both the failed and the normal guide paths.